The My Bookings screen needs the member's reservations as schedule items, but today a schedule item only knows the session itself: its times, site, location and whether to show add-to-calendar, share or favourite. It knows nothing about the booking. A bookings card can't tell whether the member is booked, waitlisted or cancelled, whether they attended, whether the event itself was cancelled, or what status chip and colours the server wants. It also has no start-to-end time range in the site's time zone. The wanted outcome is that a schedule item parsed from the server carries all of this, so the bookings cards can be built from it.

Right now `MFScheduleItem` is built from JSON with fields that describe the session and a few display toggles. The optional booleans are read with the `if (o.has(...)) o.getBoolean(...) else null` pattern and strings with `optStringOrNull`. The booking side of the payload is ignored. That includes `bookingType`, `bookingStatus`, `bookingStatusDisplayShortName`, `eventStatus`, `detailNavigationAvailable` and the nested `reservation` object. The card factory therefore has nothing to decide the chip from. It needs to pick, in order, a server badge, then attended, then an event cancellation, then booked.

I add these as trailing constructor parameters with defaults. Existing callers keep compiling, and tests can set only `bookingStatus`, `eventStatus` and `reservation` by name. `bookingStatus` is non-null and defaults to `BookingStatus.None`. `BookingStatus.from` already maps a missing name to `None` and an unrecognised one to `Unknown`, so parsing never throws on new server values. `eventStatus` stays nullable. I match it by exact enum name with `firstOrNull`, not `valueOf`, so an unexpected string becomes null instead of crashing. The reservation is modelled as small nested classes: `Reservation`, `SessionStatus` and `StyleInfo`. They mirror the JSON nesting, and each level is optional through `optJSONObject`. I keep colours as raw hex strings here. Turning them into ARGB belongs to the card factory, whose `parseColorHex` has to accept values with or without a leading hash and return null for garbage.

For the time row I add `getTimeForBookingsList`. It joins the start and end through the existing `formatTimeForList` with " - ", after `filterNotNull`. A missing end therefore shows just the start and not a dangling dash. That formatter is what keeps the times in the site's zone.

Alongside this, the `BookingStatus` and `EventStatus` enums, the card styles and `BookingCardFactory` come in, and the sessions nav graph wires up the My Bookings screen. A test should cover several things. The chip should follow the priority above, with the badge background taken from `StyleInfo.bgColor`. Hex parsing should work with and without the hash. Duration should read "1 min" and "45 mins". The day and suffix should come from the site's zone, for example a 23:30 UTC start falling on different days in London and New York.